The canvas accessors that menu and level screens use to pick localized text carry misleading names. The byte that selects which language's strings appear in uiStrings, helpStrings and creditsStrings is called a "level index", and the flag that picks between the "on"/"off" suffix on the sound toggle line is called "ready". Anyone reading the menu code, or the two-byte save layout, is told the wrong thing about what those values mean. They should be named for what they hold: the selected language and whether sound is on. Behaviour and the saved data format stay as they are.

Today GameScreen keeps a byte field levelIndex, exposed through getLevelIndex and setLevelIndex, and a boolean ready, exposed through isReady. In MenuScreen most lookups of GameText.uiStrings, helpStrings and creditsStrings are indexed by canvas.getLevelIndex(). The language picker starts listIndex at that value, writes the chosen listIndex back through setLevelIndex, and reloads labels via loadLocalizedText. The GameScreen constructor fills the field from byte 1 of the SaveStore state. So this byte is plainly the language selection. The ready flag decides whether the second toggle line in loadLocalizedText ends with text 24 or text 25. It also becomes byte 0 of the saved state. In the other screens it picks between the same suffixes on the sound menu entry. It is the sound setting.

The names are therefore the whole problem. A "level index" invites confusion with LevelScreen's actual level selection. "Ready" suggests an initialisation state. The comments in handleLanguageReleased already have to explain that byte 1 is "the level index" and byte 0 reflects isReady, which reads as nonsense next to a language picker. I want to rename the field and accessors on GameScreen to languageIndex/getLanguageIndex/setLanguageIndex and soundOn/isSoundOn. Then every caller gets updated, in MenuScreen, LevelScreen, StartScreen and probably other screens I still need to grep for.

I considered a lighter alternative that the code suggests: keep the old accessors and add better-named ones beside them, or just fix the comments. Comments alone leave every call site lying. Parallel accessors leave two names for one thing, and nothing outside the project calls these methods. A straight rename is cleaner. I am keeping the types as they are: the field stays a byte and the setter still narrows its int argument. The save layout stays two bytes with the same meanings and order. Existing saved records therefore still load correctly.

There are a few edge cases. In loadLocalizedText the toggle suffix is looked up with the canvas index rather than the lang argument. That stays as is; I only reword the comment to say "language index". The banner preview in the language screen deliberately uses listIndex, and its comment needs the same wording fix. In the confirm handler for case 1, the comment says the cursor goes to 1 "when the canvas is ready". That should now say when sound is on, matching the condition. In LevelScreen, setLabels was called with a cast of the byte to int. The cast is redundant once I touch that line, so I drop it.

Beyond the screens shown, I need to search the rest of the project for getLevelIndex, setLevelIndex and isReady. GameScreen's own paint code indexes uiStrings by this.levelIndex directly. Anything that eventually toggles the sound flag, wherever that happens, must also move to the new field name. Because the compiler will flag every stale reference, a clean build is the main check that nothing was missed.

For tests, the important property is that nothing observable changes. A test should save via the language screen and confirm the two stored bytes are still sound flag then language index. It should then construct GameScreen from that state and confirm getLanguageIndex returns byte 1. It should also check that the toggle label's suffix follows isSoundOn, and that picking a language with setLanguageIndex switches the banner and menu strings to that language.